After a configuration change or a process restore, the cache screen ends up with a duplicate cache fragment stacked in its container. The screen should reuse the fragment that the system already restored, so exactly one instance is shown after rotation or recreation.

Right now showCourseFragment relies only on the cacheFragment field. That field is null on the first call, so the method creates CacheFragment.newInstance() and adds it to R.id.framelayout. Later calls show the existing instance. When the activity is recreated, the field starts out null again. But the FragmentManager has probably already restored the old fragment into the container. The method then adds a second instance on top of it, and the old one goes on living with its own state.

The fix is to ask the FragmentManager first. If the field is null, I look it up with findFragmentById on the same container and keep whatever it finds. Only if that also returns null do I create and add a new one. Otherwise the existing show path runs. I prefer this over checking savedInstanceState in onCreate, because it keeps the logic in one place and also covers later calls. The cast assumes only a CacheFragment ever sits in that container, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one CacheFragment. The doc comment needs rewording to match.